Callers of `DrawableFactory.create` pass a bare `0` to choose the drawable's shape, so nobody reading the call can tell a rectangle is meant. One screen even passes `GradientDrawable.LINEAR_GRADIENT`, a gradient-type constant rather than a shape. Every call site should state the intended rectangle shape explicitly, so the code reads correctly and nobody copies the misleading form. Rendering must stay exactly the same.

In `ListViewForMyHomeAutoLoad` the error-state setup builds two backgrounds, `bgBuilder` and `contentBuilder`. Both come from `DrawableFactory.create(0)` and get a solid theme colour, a 1-unit yellow stroke and `DrawableFactory.DEFAULT_RADIUS` corners. The `0` is probably meant as the `GradientDrawable` shape, but nothing says so. The same bare literal appears across the "my", news and home modules. In `AfterSaleDetailActivity` someone used `LINEAR_GRADIENT`, apparently because it also sets gradient colours. Both `RECTANGLE` and `LINEAR_GRADIENT` are 0 in the framework, so none of these calls is wrong at runtime; the problem is readability.

I'll pass `GradientDrawable.RECTANGLE` everywhere and add the import where it is missing, leaving the factory's signature alone. I could add a named rectangle helper to `DrawableFactory`, but that means touching the shared API for something the framework constant already expresses. Because the value stays 0, the drawables should render identically; it is still worth checking whether `create` uses its argument for anything other than the shape. A quick check should confirm that `d1` and the content drawable are still rounded rectangles with the same stroke and colours. I also need to look for other `create(0)` call sites beyond these files.